The index-out-of-bounds error message says "out of bounds for size N". For an empty collection, and for callers whose natural limit is an upper index rather than a size, this reads poorly. The message should state the valid index range, 0..bound, so script authors see which indices are allowed.

Right now IndexOutOfBoundsG5Exception(int index, int size, Throwable cause) builds "Index i is out of bounds for size n", and its Javadoc says the index is outside 0..size-1. A reader has to subtract one in their head to get the last valid index. I want the message to state the inclusive range directly. So the second parameter becomes the upper bound itself, and the text becomes "out of bounds 0..bound". For an empty collection the bound is -1, which gives "0..-1". That looks odd, but it is accurate: no index is valid. I'll say so in the Javadoc so nobody "fixes" it later.

The parameter's meaning changes but its type does not, so the compiler won't catch callers that still pass a size. Every call site needs a look, and probably needs to pass size - 1. A test should pin the exact text for a non-empty collection and for the empty case.